This class, which gathers several three-argument coroutine bodies that combine flow values, refers to the coroutine base class, the function interface, the continuation type, Unit, Pair and several collection helpers through short, unclear names such as tb.i_2, bc.g_2, rb.d_2, nb.z_2 and nb.j_2. Those names don't match the standard Kotlin library, so the class is hard to read and doesn't line up with the real runtime. Related classes are being moved to the standard names too. It should use the real Kotlin types and functions, and every variant should return the same values as today.

SessionCoroutine extends tb.i_2 and implements bc.g_2. Its constructor takes an arity and a variant and passes the arity, always 3, to the superclass with a continuation typed rb.d_2. The three-argument method i builds a fresh instance for the chosen variant, stores the two inputs in first and second, and runs v with nb.z_2.a. In variant 8 the two inputs go in swapped. Each branch of v first calls nb.a_2.e on the incoming result and then combines the inputs. Branches 2, 3 and 5 build an nb.j_2 pair. Branch 0 uses ob.c0_2.S to add two sets. Branch 6 merges the status's errors map with the incoming map through ob.z_2.j0. The default branch sizes a LinkedHashMap from ob.z_2.f0(ob.p_2.W(iterable, 10)) and clamps the capacity to at least 16.

None of those names describe anything, and they don't agree across files. In neighbouring classes nb.d_2 is the continuation and jb.a0_2 is Unit, while here nb.z_2 holds the unit value and nb.j_2 is the pair. From how they are used, the mapping is clear. tb.i_2 is SuspendLambda and bc.g_2 is Function3, which matches the three-argument i. rb.d_2 is Continuation, nb.z_2.a is Unit.INSTANCE and nb.j_2 is Pair. nb.a_2.e is ResultKt.throwOnFailure, ob.c0_2.S is SetsKt.plus and ob.z_2.j0 is MapsKt.plus. ob.z_2.f0 is MapsKt.mapCapacity and ob.p_2.W is CollectionsKt.collectionSizeOrDefault.

I'll write these as fully qualified names in place rather than adding imports. The sibling classes PlaylistActionContinuation and TaskLambda are being rewritten the same way. Qualified names also keep kotlin.Pair and kotlin.Unit from quietly colliding with anything else the file imports, and each use site shows clearly what it binds to. Adding imports would touch the header as well, and the class only needs a handful of calls.

The behaviour must not change. throwOnFailure has to rethrow when the incoming result is a failure, just as the old call did. In branch 6 the merge must still let entries from the incoming map win over the status errors, and the status must still be non-null. The default branch keeps its own "capacity >= 16 ? capacity : 16" clamp around mapCapacity. Variant 8 must keep the swapped storage, with the state in second and the set in first. The copy call with masks -1025 and -1 stays the same. Branch 1 still calls ob.n_2.M0 on the second split list. That helper isn't part of this rename and still needs a look to see which standard function it is. Comments that name the old helpers get the new package prefixes, but their wording should be checked later.

Everything that constructs SessionCoroutine or casts to its old supertypes has to agree with the new signatures. That means callers passing a continuation and code that treats these lambdas as bc.g_2. The other changed classes show the same move from the old short names, such as x3.b_2 and jc.z_2, to MutablePreferences and CoroutineScope. The other places that still use the short names need checking too, so that mixed old and new types don't meet at a cast.

A test should run i for each variant with simple inputs and check the results:
- Variant 0 gives the union of the two sets.
- Variants 2, 3 and 5 give a Pair holding the inputs in order.
- Variant 4 is false only for a null session with an empty list.
- Variant 6 gives the merged map, with the incoming value winning on a shared key.
- Variant 7 gives the "userId:suffix" string.
- Variant 9 gives a map with one entry per list item.

It should also pass a failure result to v and check that it is rethrown.